Wallet screen events are handled by a generic UI task chosen by a bare numeric mode, so it is hard to see what each event does. I want the handling for each event readable where the event arrives, with the wallet's visible behaviour unchanged.

Right now the non-menu branch casts the value to an AppEvent and passes UiTask(0, it, fragment) to runOnUiThread on the visible activity. The 0 selects a path inside a shared class, so a reader cannot tell what happens on a KYC update or a PIN event without tracing that class. The bottom menu adapter is moving the same way, dropping ClickDispatcher(15, …) for an inline listener that posts AppEvent.SETTING_PIN, and this lambda consumes that event. Adding more modes would only make the dispatcher harder to follow, so I am writing the branches inline.

On UPDATE_STATUS_KYC it notifies the adapter and calls loadUser(null). On UPDATE_STATUS_LINKED and RELOAD_INFORMATION it posts a refresh task, with modes 1 and 2, on the main looper after 2000 ms. On SETTING_PIN it calls checkPinStatus(). A null or unlisted event does nothing, and so does a null visibleBaseActivity. The fragment may be detached before the delayed refresh runs, so I need to check that the refresh task guards against this.

I still need to confirm that these branches match what UiTask mode 0 did. Tests should check that each event makes the right call, and that a null or unknown event is ignored. They should also check that the refresh waits until the main looper has advanced two seconds.